Two public fields on the `Counters` actor class have names ending in a bare "2": `spawnId2` and `hitBox2`. There is no first version of either, so the suffix says nothing and makes readers wonder whether a sibling field exists. One field holds the identifier that scripts, events and sprite lookups use to find the actor. The other is the world-space hit box buffer that `getHitBox` fills. Both should get names that say what they hold, across the class and everywhere they are used. Game behaviour must stay exactly the same.

The first field, `spawnId2`, is read as a two-byte big-endian value from the actor's data block during loading, right after the ground and spawn Y values. After that, several things depend on it. It is compared with `GameCanvas.moduleRects` entries to choose `animIndex`. It is matched against `GameCanvas.eventArgs` to find `eventIndex` and then passed to `GameCanvas.startScript`. It is compared with `GameCanvas.hoveredUnit`'s value so the movement code can tell whether the blocking unit is this actor. `GameCanvas.findSprite` also uses it to find an enemy unit by id. In every use it works as the actor's object identifier.

The second field, `hitBox2`, is a four-element short array allocated in the constructor and zeroed in the reset loop. `getHitBox` fills it with `hitBoxOffsets` shifted by `offsetX` and `groundY` and then returns it. So it is a reused buffer holding the actor's hit box in world coordinates.

The problem is only in the naming. Neither field has a version without the "2", so the suffix means nothing, and it invites a search for a twin that does not exist. It also misstates the first field's job: the name suggests a spawn detail, but the value is the id that scripts and lookups rely on. I plan to rename `spawnId2` to `objectId` and `hitBox2` to `hitBox`. Those names match how the fields are used and read well next to `getHitBox`.

One alternative is to leave the names alone and add comments. That puts the explanation in one spot, while every comparison elsewhere still reads oddly. Another is to make the fields private and add accessors. But `findSprite` reads `spawnId2` directly on units in `enemyUnits`, and the class exposes its other state as public fields. Introducing encapsulation here would widen a simple rename into an API change. So I am doing a plain rename and keeping the visibility and types exactly as they are.

Before renaming, I need to check whether `Sprite` or anything else in the hierarchy already declares a field called `hitBox` or `objectId`. If it does, the new name would shadow it and could quietly change which field some code reads. I also need to update every reference: all the uses inside this class, `GameCanvas.findSprite`, and any other place that reads these public fields. The battle code is a likely candidate and still needs a project-wide search. Anything the compiler can't catch, such as a name used in a string, also needs checking, though I don't expect any. The logic must not change at all. The load order, the position of the two-byte read, the skip-self checks in the collision paths and the returned array instance all stay the same.

No behaviour should change, so tests should confirm equivalence. After loading an actor from a known data block, its id should equal the big-endian value at that offset. `findSprite` with that id should return the same unit it returned before. `getHitBox` should return the offsets shifted by `offsetX` and `groundY`, and it should return the same array instance on repeated calls, because callers may keep the reference. After a reset, every element of that array should be zero. A clean build with no leftover references to the old names is the main check that nothing was missed.